The test helpers for waiting on app threads and reading the last toast prompt sit on the BLE fake, but they have nothing to do with Bluetooth. Tests that need them should get them from a general test-support class so the BLE fake covers only device simulation.

Right now FakeBle carries two helpers that are not about Bluetooth. One is until, which sleeps 50 ms and idles the main looper, up to 200 times, before asserting "timed out". The other is prompt, which reads the latest Robolectric toast and returns the text of its tvPromptText view, or null when there is no toast. ForceSyncTest, WalkerLinkTest and WalkerSyncTest all call them through FakeBle. I'm moving both into Await in the server test package, which already sits next to TestServer, and deleting them from FakeBle. FakeBle keeps send, written, query, scanned and idle. I considered leaving delegating stubs in FakeBle, but that would keep the wrong home alive.

In this test, only the offline assertion changes: it reads the login_Internetwrong prompt through Await.prompt and adds the import. Await's versions probably keep the same behaviour, but I still need to check that. The existing assertions already pin that behaviour down, including that the progress dialog is gone, so no new test is needed.